AlertActionHandler still passes raw integers to Android framework APIs: 268435456 to Intent.setFlags, 16 for text and layout gravity, and 0 for a LinearLayout orientation. Inline comments try to explain what the numbers mean, but they can drift from the code, and readers have to check values against the SDK. The wanted outcome is that these calls say what they mean directly. This matches the cleanup being done in the neighbouring view factory, scheduler, logging and image-loading code. Runtime behaviour must stay exactly the same: the same flags, gravity and orientation values.

The handler has two intent paths. One starts a resolved activity class, and the other opens a URL through an ACTION_VIEW intent built from the string "android.intent.action.VIEW". In both, when no Activity is passed, the intent gets setFlags(268435456) before startActivity runs on AppContextHolder.contextOrDefault(activity). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, but only on the first call site. In the layout builder, the auto-sized text view gets setGravity(16) with a comment saying it is CENTER_VERTICAL. The button's LinearLayout.LayoutParams gets gravity = 16 with no comment at all. The row's LinearLayout gets setOrientation(0), which is HORIZONTAL. None of this is wrong. It is just opaque, and the comments are only there to make up for the bare numbers.

I'll swap each number for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. That needs a new android.view.Gravity import. Intent and LinearLayout are already imported. For the intent flag I'll keep a shorter comment explaining why the flag is needed when there is no Activity context. The "which value is this" part becomes pointless once the constant is named. The gravity comment can go entirely. I'm leaving the layout-param sizes -1 and -2, the weights and the margins alone. They could become MATCH_PARENT and WRAP_CONTENT, but they're outside this pass, and the surrounding files in the same cleanup also leave them as numbers. I'm also leaving the "android.intent.action.VIEW" string literal unchanged.

These constants are compile-time values, so the generated code ends up with the same integers. setFlags still replaces the flags rather than adding to them, exactly as it does now. Nothing else in the class has to change. The companion edits elsewhere do the same kind of thing: Gravity.CENTER and BOTTOM, Context service names, PendingIntent.FLAG_IMMUTABLE, Log.ERROR, View.GONE and VISIBLE, and PackageManager.PERMISSION_GRANTED. One of them, in the alarm scheduling, replaces type 3 with AlarmManager.ELAPSED_REALTIME, which is the same value, and rewrites its comment to say the alarm does not wake the device. Because of that, I can describe the whole set of files as behaviour-neutral. This file is guaranteed to be as well.

For testing, a unit or Robolectric check can call the action with a null activity and assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK on both the class path and the URL path. With a non-null activity it should assert that no flags are set. For the layout, a check that the text view's gravity is CENTER_VERTICAL, the button's params gravity is CENTER_VERTICAL, and the row's orientation is HORIZONTAL pins the layout down against later edits.